The resume-progress indicator (a bar plus a remaining-time line) is tied to the movie list's row holder, so it cannot be used when items are shown in the server list. We want the same behaviour there. A row shows progress only when a saved resume point exists, belongs to that item, and was recorded on this device. In every other case the bar resets to zero and both views are hidden. Users who browse through servers should see how far they got, and should not see progress from other devices.

The observer currently takes a `MovieAdapter.MovieResumeHolder`. It gets the device id through `holder.adapter.settings` and writes to `progressBar` and `remainingText` on the holder's binding. When the resume has a media id and a position, matches the item through `QualityMatcher.matchesId`, and carries this device's id, it computes a percentage of duration. It sets the bar to the truncated value and the text to 100 minus the rounded value. Otherwise it zeroes the bar and hides both views.

To reuse this in the server list, I am pointing the observer at `ServerAdapter.MovieResumeHolder`. That holder reaches its surroundings differently. There is no `adapter.settings` path, so the device id comes from `holder.outer.context` through `AppUtils.getDeviceId`. Its layout binding names the views `progress` and `timeText`. I prefer retargeting the existing observer over writing a parallel one, because the matching and percentage logic should stay in one place. The server adapter probably passes `MediaItem2` objects to `matchesId`, and `MediaItem2` now extends `app.servers.ServerGroup`, which is what lets items be grouped under servers. I still need to check that `getDeviceId` has an overload taking a context, and that every caller that builds this observer now passes the server holder.

A test should cover three cases. A matching resume from this device makes the bar visible with the truncated percent, for example 33 for 33.6, while the text uses the rounded value. A resume from another device, or one with a null id or position, leaves the bar at 0 and hides both views. A resume for a different item behaves the same way. A zero duration is also worth probing, since the percentage divides by it.